The circle feed adapter and the personal post adapter each carry the same block of logic for the like-and-comment area. Both decide whether the area is visible, fill in the "liked by" names and clear the comment list. Any fix to one has to be copied by hand into the other. I want that logic kept in one place, so both screens behave the same and stay that way. The per-screen comment rows should keep looking as they do now.

Today CircleAdapter's getView reads the favorters and comments from the CircleItem and works out hasFavort and hasComment. It shows or hides circle_digcomment_body, sets circle_favort_tv to the circle_favort string built with PersonalPostAdapter.getFavortNames, clears circle_comment_list and then adds one row per comment through getCommentView. PersonalPostAdapter does exactly the same against its post_* views. Only the row building differs: here rows come from getCommentView(position, circle, comment, myId), while the personal adapter inflates item_circle_comment with getCommentText.

So I'm pulling the shared part into a static showFavorts on PersonalPostAdapter, which already owns getFavortNames. It takes the body view, the favort TextView and the comment ViewGroup. It sets the visibilities and the favort text, clears the list, and returns the comments to render. When there are none, it returns an empty list rather than null, so each caller just loops without a null check and keeps its own row builder. A callback for building rows would be heavier than the loop it saves. Tests should cover these cases: no likes and no comments hides the body; likes only shows the names and leaves the list empty; comments only hides the favort text; and on rebinding a recycled view, the old rows are gone.